The eBill payment screen has no way to show who is being paid. The payment view DTO carries only the parts that every payment type has, so the biller from the order schema is lost. The screen needs the payee so users can see and confirm which biller their payment goes to.

Right now EBillPaymentViewDto holds only what the shared PaymentViewDto contract requires: paymentType, paymentDetails, the execution and booking details, debitAccountMap and links. The eBill order schema has a payee node in its properties, but nothing in the view DTO can hold it. The transformer I'm writing for this, EBillPaymentTransformer, has to drop it.

I'll add a nullable payee of type PropertyString to the eBill DTO only. I won't put it on PaymentViewDto, because the shared interface covers all payment types and a biller payee is specific to eBill. PropertyString matches how other schema fields are wrapped. It stays null when the schema has no payee node, and the transformer's string helper only creates it when JsonUtil.isNodeInPath finds the key. A transformer test should check both cases: the payee is filled in when the schema has that node and stays null when it doesn't. I'll also update the class doc comment to mention the biller.